On devices whose default locale writes a decimal comma, such as German, the purchase revenue sent to AppsFlyer is formatted as "5,990000" rather than "5.990000". Revenue reporting should always use a decimal point, whatever the device locale, so that purchase amounts are recorded correctly.

In EnjoyEvent, the purchase path builds the AppsFlyer parameter string with String.format("Revenue=%f|Currency=USD|Quantity=1|ContentId=%s", money, productId). It then hands the string to PlatformMgr.call("AppsFlyer", "ReportPurchasEvent", ...). String.format without a locale uses the default locale, so %f produces "5,990000" under Locale.GERMANY. A receiver that expects a point probably misreads that value or drops it. The fix is to pass Locale.US explicitly, which keeps six decimals and always writes a point. Replacing %f with string concatenation of the double would change the output to "5.99", and downstream may rely on the six-decimal form, so I keep %f. The Fb.logPurchase call takes the double directly, and the price rounding that selects the month card does not depend on locale.

The comment above the format call should say that it writes a point in any locale. A test should set the default locale to GERMANY and complete a month-card purchase. It should then assert that the af_revenue value recorded for af_purchase is exactly "5.990000", and restore the original locale afterwards.